Several places still treat their host activity as BaseActivity2, though screens now extend BaseAppCompatActivity. LogonActionItem's bindView casts the view's context to BaseActivity2 before starting a logon. Logon from these adapter items should work from a BaseAppCompatActivity host.

Right now LogonActionItem.bindView builds the logon request data with the item's actionType. It then casts view.getContext() to BaseActivity2 and passes the result to LogonPolicy.startLogon. The Javadoc warns that any other context throws ClassCastException. Activities such as TestOptionsActivity now extend BaseAppCompatActivity, and DeeplinkHandler.handle takes that type. So this cast has to target BaseAppCompatActivity, and the Javadoc should name that class. Probably LogonPolicy.startLogon is also being moved to accept BaseAppCompatActivity, and that needs a check.

I am keeping the hard cast instead of adding an instanceof guard. That matches LogonItem and QuickLogonSetupHandler, which make the same assumption and say so in a comment. A context that is not this activity type, such as a ContextThemeWrapper, still throws. A test should bind the item inside a BaseAppCompatActivity host and check that startLogon receives that activity along with the requested actionType.